In the filter popup menu view, the `setData(HouseCommon)` method fills several option groups: property type, area, payment, building status, bedroom and building features. Each source list sits in a local variable with a meaningless name, from `cl` through `cl6`. When reading or changing one section, you have to look back at the getter to know which list you are dealing with, and it is easy to mix them up. Each local should say what it holds, so the method reads clearly. Behaviour must stay exactly the same.

`setData` takes a `HouseCommon` and builds six groups of `DataItem`s in the same way each time. It pulls a list from a getter: `getPropertyTypeList`, `getAreaList`, `getPayMentList`, `getBuildingStatusList`, `getBedRoomList` or `getBuildingFeaturesList`. It checks that the list is non-null and non-empty. It allocates the matching items field, loops to wrap each entry in a `DataItem` keyed "isUnique", and in every block shown it hands the result to `populateGroup` with the right group and click listener. The area, payment and building status blocks first put in a "全部" entry with an empty code. The bedroom block uses `getDicValue` instead of `getDicCode`.

The trouble is only in the names. The locals are `cl`, `cl2`, … `cl6`, so a number is all that tells the sections apart. The blocks look almost the same, so a reader working in, say, the bedroom section can't tell from the variable alone which list it iterates. A copy-paste slip, such as looping over `cl4` inside the bedroom block, would look perfectly fine. That matters because the sections are not all alike: three have the "全部" prefix and one reads a different field.

I plan to rename each local after its getter: `propertyTypeList`, `areaList`, `paymentList`, `buildingStatusList`, `bedroomList` and `featureList`. Each name appears four times, in the declaration, twice in the null/size check and in the for-each header, and all four must change together. I thought about going further and pulling the repeated block into a helper that takes the list, an optional "全部" flag and a function that picks the code. The code clearly invites that. But the entity types differ (`OtherEntity` and `AreaListEntity`), and bedroom uses `getDicValue`. A generic helper would need extractor lambdas and more moving parts than the task calls for. The request is for readability with the same behaviour, so a pure rename keeps the risk close to zero and keeps the change easy to review. The loop variable `c` is short, but its scope is small and its type sits right beside it, so I leave it.

Edge cases hardly arise with a rename, but I still confirm a few things. No new name may shadow a field. I need to check that the class has no field called `areaList`, `featureList` and so on. If it did, the code would still compile but would now be shadowed, which could confuse later edits. The `test` local inside each block stays as it is. Each `test` lives in its own if-block scope, so it does not clash. The items fields (`typeItems`, `areaItems`, …) and the group and listener arguments stay the same. The comment about the shared "isUnique" key still fits.

Nothing outside this method should need to change, since the names are local. The only thing to confirm is that the file compiles and that no other part of `setData` past the feature loop still uses `cl6`. It would be odd, but worth a look.

Any test should pin down that behaviour is unchanged. Given a `HouseCommon` with known lists, the property type and bedroom groups should have no "全部" entry. Area, payment and building status should each start with one. The bedroom items should carry the dic value, not the dic code. A null or empty list should leave its items field untouched. If such tests already exist, they should pass without edits.